Password signing with DES fails today. The method hands an empty byte array to desEncrypt as the key, and DES needs key material to work at all. The hex conversion also drops the leading zero on single-digit bytes, so the signatures it returns are malformed. Signing should produce a stable, correctly formatted hex signature.

The signing method calls desEncrypt(password.getBytes(), "".getBytes()). The key argument is empty, and a DES key spec needs at least eight bytes, so this probably throws InvalidKeyException or something similar before any signature is made. Rather than restructure how the key is supplied, I'll pass an eight-byte literal, "12345678". That is the smallest change that lets desEncrypt run and give deterministic output. Where the key ought to come from is a separate question. Whatever the other side of this signature is will need to use the same key, so that still needs a look.

bytesToHex has a second bug. When Integer.toHexString returns one character, the branch appends "" + s, which does nothing. It should prepend "0", so every byte becomes exactly two hex characters. A test should check that a byte such as 0x05 comes out as "05", that the signature length is twice the ciphertext length, and that signing the same password twice gives the same string.